The About Us screen in the mine module cannot be opened by route path. Other modules would have to reference its class directly, and that breaks the module separation. It should be reachable under a mine-module path the same way the other pages are.

AboutUsActivity is a plain AppCompatActivity with no ARouter registration. A caller outside the mine module has no path to navigate to it and would need a compile-time dependency on the class. The related screens are being brought under a consistent "/module/XxxPage" scheme. Examples are "/mine/WebviewPage", "/mine/AccountCancelPage", "/mine/MinePage", "/login/LoginPage" and "/feedback/FeedbackPage". So the clear fix is to annotate the class with @Route(path = "/mine/AboutUsPage") and import the annotation. That follows the existing naming instead of inventing a service interface or an intent-based launcher.

Nothing else in the activity has to change, because ARouter's annotation processor produces the route table at build time. Probably the mine module already applies that processor, since WebviewActivity there already used @Route. I still need to check that "/mine/AboutUsPage" is not registered anywhere else, because duplicate paths in a group collide. A test should pin down that ARouter.build("/mine/AboutUsPage") resolves to AboutUsActivity.